Tidy the abstract AdHost test helper. The activity field uses a fully qualified Robolectric reference instead of an import, and showBanner declares a checked exception it probably does not need, which makes every caller cope with Exception. Make the helper read cleanly without changing its behaviour.

AdHost builds its Activity by spelling out org.robolectric.Robolectric inline. That is the only place Robolectric is used, yet it is noisy next to the other imported types, so I import Robolectric and use the short name. The call chain, buildActivity(Activity.class).setup().get(), stays exactly as it is, so the hosted Activity is the same.

showBanner currently declares throws Exception. Its body only calls show(adType, true, Gravity.TOP) and then load("<p>ad</p>"). Dropping the clause compiles only if neither show nor load declares a checked exception, so I still need to check both signatures. If one of them does, I either narrow its declaration or keep a clause here. Callers that declare throws Exception themselves keep compiling, since an unneeded throws clause on a caller is allowed. Nothing at runtime changes, so no new test is needed. The existing tests that call showBanner compiling and passing is what confirms the cleanup.